On Android 7.0 and newer, cropping a venue picture in the join-member screen fails, because the crop app is handed a plain file path as its output target. Cropping should work on these versions and keep working on older ones.

The crop intent already varies its input by version. On newer versions it probably goes through a content URI, and on older ones it uses Uri.fromFile(sourceFile). The MediaStore.EXTRA_OUTPUT extra, though, is always built with Uri.fromFile(tempFile). From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app is rejected, so either the launch fails or the crop app cannot write the result. My fix is to keep Uri.fromFile for older versions and, on N and above, build the output URI through FileProvider.getUriForFile with the "com.innoo.android.suizhi.fileprovider" authority.

A URI on its own is not enough, because the crop app also needs write access to it. Grant flags only cover the intent's data and clip data, not URIs held in extras, so I also attach the output URI as ClipData. That way the grant flags on the intent should cover it. The provider's path config still needs a look to be sure it covers tempFile's directory. The grant flags set on the intent need a check too. A test should crop on an API 24+ device and on an older one, and confirm the result lands in tempFile.